Replanning a single session of the program under way has no screen in the coaching catalog navigation. The week replan and shift screens each have one, so a user who wants to move one session cannot get there. The "program details" page also still opens the older settings fragment, while the "program settings" page already uses the main settings fragment, so the two entry points show different screens for the same program. The session view needs to reach a session replan screen, and program details should show the same settings screen as program settings.

The catalog pages object defines one navigable page per screen. Each page has a name, an argument and a factory for its fragment. ProgramSettings already builds ProgramSettingsMainFragment. ProgramDetails still builds ProgramSettingsFragment from a ProgramSettingsArguments(programId). That is why the details entry point and the settings entry point land on different screens. I'll point ProgramDetails at ProgramSettingsMainFragment with the same arguments. The page name and argument stay as they are, so every caller that pushes ProgramDetails(programId) keeps working unchanged. Once that is done nothing in this file uses ProgramSettingsFragment, so its import can go. Whether the fragment class itself is still used elsewhere needs a separate look.

For replanning, ProgramReplanWeek and ProgramReplanShift already exist, but there is no page for one session. The new local program session presenter runs the session of the program under way and says in its description that the session "can be replanned". That presenter needs a page to navigate to. I'll add ProgramReplanSession, which builds PlanSessionFragment.newInstance() with a null argument. I'm making it an object rather than a class because it takes no parameter. The fragment will probably get the session it replans from shared plan state, not from the page argument. I need to check that before I rely on it. I also need to check that Page accepts a null argument the way the other pages pass theirs.

Tests should check that ProgramDetails produces a ProgramSettingsMainFragment. They should also check that the local session presenter's replan action navigates to ProgramReplanSession, and that the remote catalog presenter never offers that action.